The promissory note preview screen, which users see before confirming registration, comes up with its rows empty. The amount, the issuer's name, national code and address, the receiver's details, the due date and the description are all blank, even though the request model holds them. Users are being asked to confirm a note they cannot check. The preview should show every value from the request. For a guarantee request, the guarantor's details and the note's amount should appear in the receiver and amount rows. The end-to-end promissory test should also check that the amount, sender name and sender address are shown.

Today executeBindings only clears the dirty flags and then executes the included okButton binding. None of the ResponsiveTextRowComponent rows (layoutAmount, the sender and receiver rows, layoutDescription) ever gets a value, so the preview renders blank. The binding also does not track the due-date row at all. IncludedLayouts is sized 21 and mapBindings is asked for 21 entries, so there is no field for a view at index 21. That row is the due date.

The data is there. mPromissoryModel is set on the binding. When it is a PromissoryRequestResponseModel, its getInputModel() returns a PromissoryResponseInputModel carrying the amount, issuer fields, recipient fields, due date and description. The fix is to read that input model and push each value into its row through the static ResponsiveTextRowComponent.setTextValue. I gate this on the dirty mask 0x3 and on an instanceof check. That way a different model type, or a null model, simply leaves the rows alone instead of throwing.

The same preview serves two flows. An issue request fills getAmount, the recipient name and NN, and the payment place. A guarantee request instead fills getPromissoryAmount and the guarantee full name, NN and address. Rather than adding separate rows or a flag for the flow type, I fall back field by field. The amount is the amount if it is non-null, otherwise the promissory amount. The receiver name falls back to the guarantor's name, the receiver NN to the guarantor's NN, and the address row to the guarantee address when payment place is null. This keeps the layout single and needs no extra state. I note the choice in a comment, because it is otherwise surprising. The amount is a Long, so I stringify it only when non-null and pass it through Utils.INSTANCE.getCurrencyValue. The test expects the currency-formatted form, not the raw number.

For the due date I need a reference to the row at index 21. So IncludedLayouts and the mapBindings count both go from 21 to 22. I add an mboundView21 field of type ResponsiveTextRowComponent, cast from bindings[21], and clear its tag in the constructor like mboundView0. I probably need to confirm the layout XML actually places the due-date row at that index. If it does not, the cast fails at inflation.

Edge cases: if any field in the input model is null, setTextValue receives null. I still need to check that the component tolerates null text rather than crashing. The dirty mask check means rebinding only happens when the model or the initial invalidateAll flags are set. That matches how mPromissoryModel's setter marks the binding dirty, though I should check it uses those bits.

For the test, the existing PromissoryTest flow already reaches the preview (it waits for save_check_box). Right there it should assert the value text of layout_amount, layout_full_name_sender and layout_address_sender. The expected values are Utils.getCurrencyValue("20000000"), user.fullName and "Tehran, Azadi street 4". It reads each one via dataBinding.textViewValue. That pins down both the currency formatting and that the issuer fields reach the screen.